Several local names in the advertising code are misspelled or do not follow Java naming style. The parameter of loadContentForceCampaign is spelled campaignFroceId, and the boolean that decides whether a campaign or slider is shown fullscreen is called isSHOW_FULLSCREEN, which looks like a constant. These names make the code harder to read and search, and they invite copy-paste of the typo. Please rename them to correctly spelled, conventional camelCase names. Behaviour must not change: the same values should be requested, logged and passed to the display activities as they are today.

Today loadContentForceCampaign takes its campaign id as campaignFroceId. It stores roller and onlyVideo on the instance and logs the id with those flags. It reports any uncompleted campaign, then builds an AdvertisingTestChecktRequest through setCampaignId(campaignFroceId) and queues it with MRGSTransferManager.addToSendingBuffer. In the campaign and slider show paths, a local named isSHOW_FULLSCREEN holds the result of (flags & SHOW_FULLSCREEN) != 0. In the campaign path it is passed to MRGSAdvertisingActivity.showVideo or showStatic, depending on the content type. In the slider path it goes to MRGSAdvertisingSliderActivity.startActivity. None of this is wrong in behaviour. The trouble is readability: "Froce" is a typo, and an all-caps name on a local boolean reads like a constant, easily confused with SHOW_FULLSCREEN itself.

I'll rename the parameter to campaignForceId and update every use in the method, including the log string concatenation and the setCampaignId call. The log message text stays "MRGSAdvertImpl.loadContentForceCampaign: " followed by the value, so log output is unchanged. For the boolean I'll use fullscreen. It is short, says what the flag means at the call sites, and matches how the activities' parameters probably read. I considered isFullscreen, but fullscreen is enough for a local and keeps the show calls compact. AdvertisingTestChecktRequest has an odd spelling too, but it is a type name used elsewhere. Renaming it would touch more than this file, so I'm leaving it alone here.

Parameter names in Java are not part of the method's binary signature, so callers of loadContentForceCampaign are unaffected. Renaming locals can't affect anything outside the method. The only risk is missing an occurrence, which the compiler would flag. I'll also scan nearby sibling code for the same kind of naming slip. The tracker's reflection-based onReceive holds a receiver instance in a variable called tracker. The loader has a File local named ImageContent with a capital letter. Both get similar tidy-ups, to receiver and imageFile.

No new test is really needed, since behaviour is identical. If anything is pinned down, it should be existing behaviour. Flags with the SHOW_FULLSCREEN bit set should still yield fullscreen display for both video and static campaigns and for sliders, and flags without it should not. The forced campaign id should still reach the outgoing request unchanged. A successful build plus the existing test suite should be enough confirmation.